The file module's router has no entry for the document-scan picture list page, so nothing can open it by path. Opening a scanned document's pictures (viewing, deleting, sharing them as a PDF) should work through the router like the other file pages do.

FileRouterGenerated fills routerBeanMap with one RouterBean per page. Each entry carries a description, a target activity class and an empty interceptor list, and is keyed by a path string such as "file/file_detail_list_activity" for FolderDetailListActivity. DocPictureListActivity now has a working presenter, adapter and dialog listeners, but it has no entry here. A navigation call by path probably finds nothing, so the page cannot be reached. The commented-out imports nearby, such as DocScanEditActivity, suggest other pages are deliberately left out. This one should now be in.

I am following the existing pattern rather than routing some other way. That means importing DocPictureListActivity, creating a new RouterBean with the description "文档扫描图片详情界面" and no interceptors, and putting it under "file/doc_list_activity" right after the folder detail entry. The key has to match exactly whatever callers pass, so I still need to check the call sites. A test should look up "file/doc_list_activity" and confirm it resolves to DocPictureListActivity with no interceptors.